The prefs file is opened with a bare 0 as the mode, both in the activities and in the Robolectric tests. Readers have to know, or trust a comment, that 0 means private. Each call site should state the private mode by name, so its intent is obvious.

Every call to getSharedPreferences for "MyPrefsFile" passes the literal 0. Highscore carries a comment saying mode 0 is MODE_PRIVATE. Game2levels repeats the bare 0 in onCreate and in each card's click branch. The tests do the same in HighscoreTest's store helper, Game2levelsTest's prefs helper and the FirstTest assertion. The value is right, so behaviour is fine. The number simply hides what it means. I'll use MODE_PRIVATE, which resolves directly inside the activities because they are Contexts. The comment in Highscore then goes, since the code says it.

The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. A few lines get too long and need wrapping. The constant equals 0, so no stored data or test outcome should change. The existing tests writing and reading score, highscore and level should keep passing, and that is the check.